The GameSP screen leaks GPU memory. Each time it is set up, it loads a fresh "zhonggao.png" texture and never releases the previous one. Its dispose method is also empty, so the texture outlives the screen. Repeated visits should not pile up textures, and leaving the screen should free what it loaded.

Right now the setup code in GameSP assigns a new Texture from "imageOther\\zhonggao.png" to the texture field. It then builds an AtlasRegion and an ActorImage logo from it. If that code runs again, the old Texture is simply overwritten without dispose(), and the old logo actor probably stays attached to its stage. dispose() is empty, so nothing is ever released. In libGDX, a Texture holds native GPU resources that garbage collection won't free. That is where the leak comes from.

Before reloading, I check whether texture is non-null. If so, I remove the existing logo from its parent so no actor keeps drawing a disposed texture, and then dispose the texture. In dispose(), I release the texture and null the field so a second dispose call, or a later setup, doesn't dispose it twice. I leave logo alone there. A test should enter the screen twice, confirm only one logo remains, and confirm that calling dispose twice does not throw.